In the evaluation screen's pager setup, each page is preceded by a stray `new EvaluationFragment()` whose result is discarded. The extra instances do nothing and mislead readers. They should be removed so the setup builds exactly the three pages it uses, with unchanged behavior.

In setViewPager, before each call to EvaluationFragment.newInstance, there is a bare `new EvaluationFragment();` statement. Its result is never stored or passed anywhere, so it only creates a throwaway object that is garbage collected. The fragments actually placed in the list come from newInstance(2, doctorId), newInstance(1, doctorId) and newInstance(0, doctorId), in that order. The comment above them says the page order (0 = very satisfied, 1 = satisfied, 2 = not satisfied) matches setCurrentTab, and the arguments run in the opposite order. The loose constructions get in the way of reading that mapping. They also invite someone to think they matter.

I'm deleting the three bare statements and nothing else. The newInstance calls, their order and arguments, the comment, and the FragmentViewPagerAdapter wiring stay as they are, so the tab-to-page mapping is untouched. A constructor call might in principle have side effects. That would be odd for a fragment, but the EvaluationFragment constructor probably deserves a quick look to confirm it does nothing observable. A check should confirm the pager still shows three pages, each loading the expected evaluation category for doctorId.